When I upload a new avatar on the My Account screen and the server rejects it with "success": false, the app still shows the new picture as my avatar and gives no error. It should show the server's message and keep the old avatar. That way the screen matches what was actually saved.

In MyAccountActivity, the upload callback's onResponse never reads the response body. Any reply that reaches it loads the new image with Glide from the service host plus url, as the old comment says. Only onFailure shows a toast, and that covers transport errors. A refusal from the server comes back as a normal response, so today it looks like a success.

I'll check the body at the top of onResponse with DataUtils.toastIfFailed, the same check MyInviteActivity gets. If it reports failure, I return before the Glide call, so the old avatar stays. I'm reusing the shared helper instead of writing JSON parsing in this callback, which keeps the message behaviour the same across screens. That needs the DataUtils import. I'll update the comment too. Tests should cover both cases: a failure reply shows the toast and does not load Glide, and a success reply still refreshes the avatar. Whether the helper handles a body that isn't JSON still needs a look.